The IDR (doorbell) wake/sleep state codes appear as bare numbers such as 10000, 10001, 10002 and 10004 in the simple device list adapter. The same codes are repeated in several other screens. Readers cannot tell what each number means, and the copies can drift apart. Each state should be referred to by a readable, shared name.

The simple list's switch on mIDRListener.getState(sn) picks the state icon. It shows ic_sleep for 10000, 10002 and 10004, icon_online for 10001, and has a separate 10003 branch that defers to IDRModel.isSleep. The same raw codes are switched on in DeviceListAdapter, DeviceFragment and IDRDevListPresenter, and compared in MonitorActivity and DoorBellSettingActivity, and nothing ties their meanings together. I plan to refer to named constants on IDRModel: STATE_WAKING for 10000, STATE_AWAKE for 10001, STATE_SLEEP for 10002 and STATE_WAKE_FAILED for 10004. IDRModel already owns isSleep and the wake-up state, so it is the natural home. A separate enum would mean converting every int coming back from getState and getIDRState, which is more churn than this needs.

10003 stays a literal for now, because its meaning depends on isSleep. Since the constants carry the same values, the switch behaviour is unchanged. A test should check that each code still maps to the same icon, and that 10003 still goes to its own branch.